In a message conversation, tapping a message bubble shows only a Delete button. There is no way to copy a message's text, so someone who wants to reuse a customer's question or an order number has to retype it. Tapping a message should offer Copy beside Delete. Copy should put that message's text on the system clipboard and then close the message's actions, as Delete does once it finishes. Delete should keep working as it does now, and only one message's actions should be open at a time.

Right now `MessageConvView` keeps a single `selected` state typed `JSONObject?`. Each item compares it by identity with `selected.value === msg`, and a click toggles it between that message and null. `MessageConvItem` gets `isSelected`, and when it is true it shows one `TextButton` for delete. `deleteMessage` receives the same state so it can clear the selection once the message is gone. Nothing in this screen touches the clipboard, and there is no second action to show.

I want Copy to sit next to Delete, so I'll wrap the selected branch of `MessageConvItem` in a `Row` holding two `TextButton`s. Copy comes first and uses `R.string.copy`. Delete stays as it is. I'll add an `onCopy: () -> Unit` parameter next to `onDelete` and update the KDoc to say a click now shows the message's actions, copy and delete. For the copy itself I'll use a `MessageActionCallback` built from the message's text, the `selected` state and an action index of 0. It copies the text and then closes the actions. I build it inside `remember(msg)` so each message keeps one stable callback across recompositions instead of a new lambda each time. Copying is plain clipboard work and needs no network call or loading state, unlike `deleteMessage`. That is why I'm not putting a parallel `copyMessage` helper next to it.

To close the actions, the callback and any other caller need a way to say "none open" through the shared state. I'll widen `selected` to `MutableState<Any?>` and document that false or null means no message's actions show. I'll also add `setMessageConvMenuOpen(selected, open)`, which writes the Boolean straight into the state. Closing it this way is safe because neither false nor null is ever `===` a message object, so every item reads as unselected. The toggle in `onClick` still compares by identity, so tapping a message after a copy opens its actions again. `deleteMessage` has to take the new `MutableState<Any?>` type too. Its body only assigns to the state, so that should be the only change there. I still need to check that `MessageActionCallback`'s constructor matches the text, state and index I pass it, and that `R.string.copy` exists in the resources.

One case to think through is selection hopping between messages. The state holds one value, so opening a second message still closes the first, just as it does today. The copy source is `optString("message")`, which gives an empty string when a message has no text. That is worth a look for media-only or deleted messages. Each group's message items are keyed by log id and time, so `remember(msg)` follows the right object even when the list reshuffles.

The screen test should open the actions on "Is my order shipped?" and tap Copy. It should then assert that the primary clip from `ClipboardManager` holds exactly that text. It should also assert that Delete no longer exists, which proves copying closed the actions. After that, the existing steps should reopen the same message and delete it, so the test also confirms that reselecting works after a copy and that delete is unchanged.